The message list screen no longer fits the rest of the app. The driver response types it uses have moved to a new common package. Its base activity now describes the screen through overridable functions instead of properties. Its list adapter calls use unclear single-letter names. The order-detail and withdraw-detail screens it opens now belong to other modules that it should reach by route, not by direct class reference.

The screen should build against the current modules and behave as before. That covers the title per message type, back navigation, pull-to-refresh, paging, the empty and error states, and tapping a message to open its target.

Right now the activity imports MessageListResponse and SystemMessage from the rpc response package. It overrides layoutId, toolbarTitle, navigationIcon, navigationListener and isDarkMode as properties, along with an initListeners hook. It drives MessageListAdapter through methods called d, a, k, x, w, b, h and y, and from their call sites I can only infer what each one does. It builds the presenter from an api field. Routing opens OrderDetailActivity.show, WithdrawDetailActivity.launch and WalletDetailActivity.launch directly. All of this now targets the old contracts, so the screen has to move to the new ones together with the other screens being migrated, such as the order list and the main activity.

The base activity now expects function overrides. So layoutId becomes getLayoutId() and the title becomes getToolbarTitle(), with the same when over messageType (1101, 1102 and 1103, falling back to the account title). The icon becomes getNavigationIcon(), which returns a nullable Int. The listener becomes getNavigationListener(), which still calls closeActivity(). Dark mode becomes isDarkMode(), still false, and initListeners becomes setupListeners, still empty. The presenter is built from skioApi. I am assuming that is the field the base class exposes, since the new bill fragment reads host().skioApi the same way. The response imports move to the basecommon driver package.

For the adapter I switch to the readable quick-adapter API that the order list and the bill fragment already use. Each old call has to map one-to-one by where it is used, so behaviour stays the same. d(false) and d(true) toggle load-more and become setEnableLoadMore. a(listener, recyclerView) becomes setOnLoadMoreListener, and a with an item lambda becomes setOnItemClickListener. k(1) becomes openLoadAnimation(1), and d(view) becomes setEmptyView. x, w and y become loadMoreEnd, loadMoreComplete and loadMoreFail. The list call a becomes addData and b becomes setNewData, and h() becomes the emptyView accessor. I keep the null-list guard that leaves the current items in place when the list is missing. I also keep the pairing where a page load turns pull-to-refresh off and setRefreshing(false) turns it back on. I make stopLoadMore non-private because it probably needs to be called from outside the activity, likely by the presenter. That is worth confirming.

For navigation, I could add module dependencies so the activity keeps calling OrderDetailActivity and WithdrawDetailActivity directly. That would tie this module to the order and person modules again, which is what the split is meant to avoid. Instead I go through ARouter with route paths and typed extras. The order number is passed as a string under ORDER_NO_EXTRA. Withdraw detail gets show_button set to true and withdrawNo as a string. Wallet detail stays a direct call, but through the renamed start(activity, id, true).

The main risk is in the extras. Route paths and extra keys are plain strings, so a typo compiles fine and only fails when the user taps. I still need to check that the target screens register exactly those paths and read exactly those keys and types. Another edge case is the empty view. The cast of tv_empty's layout params to LinearLayout.LayoutParams still throws if the layout changes, and the error path still finds tv_empty through the adapter's emptyView.

A test should cover several things. Each messageType should map to its title. A refresh should disable load-more and a page load should disable pull-to-refresh, with both restored when refreshing ends. A null list should leave the existing items in place. A failed refresh should clear the list and show the error text in tv_empty. A failed page load should report a load-more failure. For the cancel and driver-apply message types, the test should check the route paths and the extras that get built.